Toast calls across the camera app give their duration as a bare `0`. A reader has to know, or find a nearby comment saying, that `0` means a short toast. These calls should use the named Android short-duration constant so the intent is plain without any comment. The toasts should look and behave the same.

In CameraPreviewHost, the low-storage path shows "not enough storage space" through `ToastUtils.makeText(..., 0)`. It uses the activity when one exists and `CoolCameraApplication.instance` otherwise, inside a try that swallows exceptions. The same literal `0` appears in many other listeners and activities. Some of them carry comments whose only job is to explain that `0` is short. The fix is to pass `Toast.LENGTH_SHORT`, whose value is 0, so behaviour does not change. I could write a local constant or a `ToastUtils` overload instead, but the platform constant needs nothing new beyond importing `android.widget.Toast`.

Every call site needs the same swap, and the same import wherever `android.widget.Toast` is not already imported. That includes `setDuration(0)` in BlurButtonClickListener, and any comment there that explains the `0` should be trimmed. Other literals such as gravity `80` are outside this task. No logic changes, so I only need to confirm that it compiles and that a quick manual check still shows the short toast.